On the buy-offer screen, tapping the add button hides it. If the offer then fails, the button never comes back, and the user cannot try again without leaving the screen. Failures here include a missing subscription, an empty or too-large price, or a cloud error. The button should reappear after any refused or failed attempt.

In WantBuyActivity the fab is set invisible when an add is attempted. Today only a successful path brings it back: displayMonets reloads the list and shows the button again. Every other branch leaves it hidden. These are the subscription alert (msgpodpiska), the catch around price parsing that toasts msg_moneta, the case where the outer condition fails (probably an empty input), and the cloud callback's error branch for both add and delete. WantActivity has the same hole in its cloud error callback, and its comment even admits the button stays hidden. The fix is to make the button visible again in each refusal or error branch, including an else on the outer condition. I'm not restructuring this so the button is hidden only after validation passes, because the cloud calls are asynchronous and the hide-then-restore pattern is what the code already relies on.

The test should check the fab is VISIBLE after the subscription refusal. It should do the same after an empty price, and after an oversized price such as 99999999999, where it should also assert the msg_moneta toast. After that the test goes on to a valid price, so a retry actually works.